The font-size preference helper exposes its saved-index getter as `g()`. That name says nothing about what it returns, so every caller in the article screen, the font-size dialog and the tests is hard to read. The getter needs a descriptive name that matches its setter, `setFontSizeIndex`.

In `DetailArtikel`, `fontSizePrefs.g()` is read five times in a chain that maps the index to a default font size: 0 gives 12, 1 gives 14, 2 gives 16, 3 gives 18, 4 gives 20, and anything else falls back to 16. `g()` returns `prefs.getInt("font_size_index", 2)`. Its setter is already called `setFontSizeIndex`, so the getter is the odd one out. The class name `n3_2` is also unclear, but I am leaving it alone to keep this a single method rename.

Renaming `g()` to `getFontSizeIndex()` means updating every caller together. That covers the if/else chain here, the two reads in `FontSizeClickListener` (which index `sizeOptions` and preselect the dialog choice), and the assertions in `DetailArtikelTest`. A project-wide search should confirm that no other callers remain. Behaviour should not change: the same key, the same default of 2, and the same mapping. The existing tests, which check the stored index after OK and Cancel and the fallback to 16 for an index of 7, should keep passing under the new name.